Callers that only want the data from CommonData must today write a full two-method success/error callback just to get a game, a group or a group's members. Many of them ignore the error code and message anyway. I want a lighter way for such callers to ask for a game, a group or a group's member list and receive the data, or null if it could not be loaded. Member lists should come back as a plain list.

Today CommonData offers loadGameAsync and loadGroup only through ResultCallback, which has separate onSuccess and onError methods. Group members come through loadMembers as a SparseArray keyed by uid. Screens that just want to show data end up writing anonymous two-method callbacks and converting the SparseArray themselves. I plan to add a one-method OnDataListener that gets the data, or null. The game and group overloads will pass through to the existing methods with a small adapter that sends onSuccess's result through unchanged and turns onError into null. That leaves the real loading logic in one place rather than copying it.

loadGroupMembers will wrap loadMembers and turn the SparseArray into an ArrayList with the existing toList. Its doc says cached members come first and server data follows, so the listener may fire twice and callers must allow that. One ambiguity: a successful null result and an error look the same to the listener. That is acceptable for these callers but worth stating. A test should check that onError reaches the listener as null, that success passes the same object through, and that the member list matches the cached SparseArray's contents.